The question view holders each broadcast their answer with a bare number for the question type: 7 for the two-tile choice, 6 for radio lists, 3 for checklists, and so on. Nothing ties these numbers to their meaning, so a reader has to guess, and a typo or a shift in numbering goes unnoticed. The type sent by each row should be named and taken from one shared source, and the docs should refer to the type by that name.

In TileRadioListViewHolder, notifyResponseChange builds a "QUESTION_RESPONSE_CHANGED" intent and puts the literal 7 under "EXTRA_QUESTION_TYPE", next to the adapter position, the question id and the selected tile index. The class comment also says "type 7". The sibling holders do the same with their own literals: 3 for checklists, 4 for numeric input, 5 for numeric, 6 for radio list, 8 for single string list and 10 for numeric list. The receiver probably switches on these same values, so they work as a protocol that nobody has written down.

I'll point every holder at one QuestionConstants class in the questions package, with TYPE_TILE_RADIO_LIST here, and update the comment to match. Defining a private constant in each holder would still leave the values scattered. An enum would change the type of the intent extra and force changes in the receiver, so that is out of scope. The constant has to keep the value 7, since anything that reads the extra still compares integers. The receiving side probably still uses literals too, and it should be checked and moved to the same constants. A simple test should pin each constant to its old value, and the broadcast from this holder should still carry 7 along with the selected index, which is -1 when no tile is chosen.